At startup, the first-run check reads wrongly: the no-network test and the first-visit test use helper names that do not say what they check, and the comment repeats that confusion. Callers should read truthfully so the startup prompts can be maintained safely.

On first run, the runnable clears isFirstRun and then asks AppUtil.checkNetwork(activity, false) whether a network exists. When there is none, it calls AppUtil.isNetworkAvailable on the application context, and that call in fact decides whether this is the first visit. The comment even says the first-visit prompt appears "when isNetworkAvailable still reports a network", which describes the misleading name rather than the behaviour. I want the outer test to be the network check and the inner test to be a first-visit check, with each named for what it does, and the comment to say the prompt appears on the first visit. Renaming in place is better than only rewording the comment, because the AppUtil helpers are being consolidated anyway.

The payMode "2" and "5" exclusions and the clearing of isFirstRun stay as they are. Other callers have to follow the new names: VerifyCardCallback's canContinue becomes the network check, and isNullOrEmpty and isVerifiedUser get their renamed forms. I still need to confirm that the new helpers behave like the old ones, probably including what the boolean argument does. A test should pin down the cases with no network: a first visit with another payMode gets the first-visit prompt, and payModes "2" and "5" get the general prompt.